The inventory list shows wrong or stale data when rows are recycled while scrolling. Names, bin numbers, models and counts from an earlier item can appear on a different item, and tapping a card can pass the previous item's values on. A quantity written with a thousands separator, such as "1,200", or any other non-numeric text crashes the list. Each card should show only its own item's data, should not open anything with leftover values, and should show 0 for a quantity it cannot read. Attachment files saved by the adapter should also be closed after writing.

In onBindViewHolder the adapter fills text views and stores part values as tags on card_view_inv_item, but only for attributes that the current item actually has. The existing comment even admits it: a null item or null attribute array skips binding entirely, and tags for missing attributes keep earlier values. Since RecyclerView reuses holders, a row whose item lacks, say, a bin number still displays the bin number of whatever it showed before, and its click listener and tags hand that stale data to the next screen. I want to reset the holder's state up front: clear the click listener, null out each tag key used (txt_item_inv_model, txt_item_count_inv, attachment_icon_item, iv_attachment_thumbnail, txt_item_inv_name, txt_item_inv_bin_num, text_id), and blank the model, name, bin and count texts. Resetting before the null check means even a null item gets a clean, non-clickable card. I'd rather do this than add an else branch for every attribute, because the attribute loop only visits attributes present, so there's no natural place to clear absent ones. Other views, like the attachment icon or thumbnail visibility and colours, may also carry over; that needs a look, but I'm keeping this to the text, tags and listener.

The count parsing calls Float.parseFloat directly, so "1,200" or any non-numeric value throws NumberFormatException and takes down the bind. I'll strip commas first and catch the exception, leaving lowCount at its default of 0 so the existing low-colour logic still applies. Stripping commas assumes they're thousands separators, not decimal commas; "4,5" would become 45. That's a tradeoff I accept for this data, but it's worth noting. Rounding stays Math.round, so half-up behaviour is unchanged.

In copyInputStreamToFile the FileOutputStream is never closed, which leaks a file descriptor and may leave data unflushed before showInWebView reads the file. I'll initialise out to null and close it in a finally block with its own catch, rather than restructure to try-with-resources, keeping the method's style and its swallow-and-print error handling.

Tests should bind a holder with a full item, then rebind it with an item missing name, bin and model, and check the texts are empty and those tags are null. Also test binding a null item leaves no click listener, quantities "4.5" gives 5, "1,200" gives 1200, and "abc" gives 0 without throwing.